The lookup tables in ClassNameMapper are built through two helpers with unclear names, g0_2.i and s_2.a, so a reader cannot tell from the code what kind of map comes out. Several sibling mapper classes build their tables the same way. I want these tables built with the ordinary Kotlin standard-library map and pair builders, so their construction is self-explanatory and these classes stop depending on the opaque helpers. Every key must still map to exactly the same name as before.

ClassNameMapper holds two static tables. _mappings has eight entries, keys "0" to "7". _strMap has six entries with three-character keys. Both are built by passing s_2.a(key, value) results into g0_2.i. From the names alone I can't tell what those helpers guarantee. They probably create a pair and then a map from pairs, but that is a guess. Replacing them with MapsKt.mapOf and TuplesKt.to removes the guesswork. Both are well known, and mapOf with several pairs returns a read-only map that keeps insertion order. It is also a small, mechanical change. Swapping the imports of ns.s_2 and util.g0_2 for kotlin.TuplesKt and kotlin.collections.MapsKt covers the whole file, and the dt.m_2 import stays.

The values repeat across keys, for example "M_cl8_C" under both "0" and "5". Only keys have to be unique, though, and no key appears twice in either table, so nothing collapses. Iteration order could matter if some code walks the entries, such as a hash over entry lengths like the one in ClassAliasRegistry. I still need to check whether g0_2.i kept insertion order.

The same pattern appears in SlotMapper, NodeRouter, ValueMapper, NameTable and ClassAliasRegistry. ClassAliasRegistry uses fully qualified names and refers to os.g0_2 rather than util.g0_2, so I'll convert all of them together and keep the key/value literals untouched. After that I should check whether anything else still imports g0_2 or s_2, and confirm that kotlin-stdlib is on the classpath. A test should pin down that each table keeps its size, eight and six. It should also confirm that every key, numeric and three-character, resolves to the same name as before, and that an unknown key behaves as it did.